The card image loader still depends on the old engine graphics Image class and on the sprite's getAreaRects accessor. Other pages are already moving to the standard MIDP lcdui types and the sprite's rectangle accessor under its current name. This loader needs to match so the project compiles consistently against one graphics and sprite API.

CardImageLoader renders each card at the size of area block 6 of the page sprite. It reads that width and height through page.pageSprite.getAreaRects(), and it imports com.game.engine.graphics.Image. The surrounding pages, such as CardBookPage, SoulStonePage and BattlePage, are switching to javax.microedition.lcdui Graphics and Image and to getRects() on Sprite. BattlePage also moves from computeRects() to getRects(). If this loader is left alone, it probably stops compiling once the old accessor and the engine Image type are gone, or it passes the wrong Image type to whatever consumes the rendered cards.

The fix is small: swap the import to the lcdui Image and call getRects()[6] for both width and height, keeping the same block index. I keep the edit to a rename rather than caching the rect locally, to stay in step with the other pages. I still need to check that renderer.renderCard returns an lcdui Image, and that getRects() returns the same laid-out rects getAreaRects() did, so card sizes don't shift. A test should confirm that rendered cards still match block 6's dimensions.